In the gifts list, a row whose log has no member is never bound, so a recycled row keeps the previous gift's avatar, role badge, VIP and verify marks, gift icon, count and name. A long press on a row can also be followed by a regular click. Rows without a member should show empty, and a long press should not also fire a click.

Right now, in `GiftsRecyclerViewAdapter`, the binding code takes the member from the log (the receive member in one branch) and does everything inside `if (member != null)`. With a null member it does nothing. Since RecyclerView reuses holders, such a row shows stale data from whatever row it last held. I'll add an else branch that resets every view the member path writes: clear the Glide loads on `headView` and `giftIcon` so a pending request can't land late, null the `roleView` background, hide `vipView` and `verifyView`, and blank `giftNumView` and `nameView`. Clearing through Glide, rather than just setting a null drawable, cancels any in-flight load. Role values outside 0, 1 and 2 still leave the badge and default head untouched, and I'm not addressing that here.

Separately, the long-click listener returns false, so the event isn't consumed and a regular click may follow. Returning true fixes that. `FollowRecyclerViewAdapter` gets null-member clearing of its name text and click listeners. A test should bind a row with a member, rebind the same holder with a null member and check the views are empty. It should also check that a long press doesn't trigger the click callback.